Each item in the video set list shows its image but no title, so users cannot tell the sets apart by name. The item's binding class has only the image view, and it runs no bindings, so nothing ever writes text into a title view. The title should appear on every item. It should follow the item's holder: when an item is bound to a holder, that holder's title shows, and it updates when the item is rebound. The image keeps being loaded as it is today.

Today the video set item binding maps one view, the image, and counts two binding slots. executeBindings does nothing, and its comment says the views are set by the code that holds the binding. setHolder only stores the holder. hasPendingBindings always returns false. So even if the layout has a title view, nothing fills it, and a new holder does not cause a rebind.

I will register R.id.title in VIEWS_WITH_IDS as slot 2 and raise the mapBindings count to 3. I will expose title as a TextView. executeBindings will set the title's text from holder.getHelper().get() when the holder is not null. I am keeping the binding thin on purpose. The holder still loads the image itself, and only the text moves into the binding. A dirty flag makes this work: invalidateAll sets it and requests a rebind, hasPendingBindings reports it, and executeBindings clears it. setHolder calls invalidateAll, so changing the holder schedules a fresh bind. The null check covers the first bind, which is triggered from the constructor before any holder exists. The view fire content binding gets the same treatment for its title and date.

The layout probably needs a view with the title id, and that still needs a look. If it is missing, bindings[2] would be null and setText would fail. It is also unclear whether the helper's observable text is set before setHolder runs. If it is set later, the text will not refresh by itself, because no observable is watched. A test should open the video set list and check that each item shows its title. It should also check that rebinding an item to a different holder updates the text.